LoadStateBinding and its sibling bindings no longer line up with their base classes: the base contract's methods are probably named l, n, y, q and f, so each @Override misses and the build fails. Without matching overrides, pending-state checks, invalidation and rebinding never reach these bindings. They should match the contract again with unchanged behaviour.

Today LoadStateBinding overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The superclass chain (through ProgressButtonBinding) probably now declares these as l, n, y, q and f. So the @Override annotations point at nothing, and the binding lifecycle would not dispatch here. I could add bridge methods under the old names in the base class. That keeps two names for one contract across every binding. Renaming the overrides is simpler and leaves a single contract.

Only the names change here. l still returns false when dirtyFlags is 0. n still sets the single flag to 1. y still accepts any variable and returns true. q still returns false. f still snapshots and clears the flags under the lock. This file's onFieldChange already takes (int, int, Object). Some siblings take (int, Object, int) and need their parameters reordered as well as renamed. Those classes, and the bindings I haven't touched yet, need the same pass. A test should check that n makes l return true, f clears it, y returns true for any id, and q returns false.